The model and graph classes call null-check helpers through a project-local intrinsics package, using terse method names like `e`, `d` and `b`. This makes the code hard to read and keeps it apart from the standard Kotlin runtime helpers. We want these classes to use the standard runtime null-check calls under their descriptive names, without changing behaviour.

In Categories, the constructor checks `caption` and `unit` through `Intrinsics.e`. `addSeries` checks `ser` the same way, and `getSeries` checks the list element with `Intrinsics.d`. The constructor marker type also comes from the local `app.intrinsics` package. These one-letter names hide what each check does. The kotlin.jvm.internal.Intrinsics class offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and by the call patterns here (a parameter with its name, an expression with a description string) `e` and `d` probably map onto those two. I will switch the imports to kotlin.jvm.internal for both Intrinsics and DefaultConstructorMarker, and keep every message string unchanged, such as "caption", "unit", "ser" and "sers_[ser]".

I have to make the same switch in the sibling classes so nothing still depends on the local package. That covers CategoryGroup, CategoryProvider, ValueFormatter and GridOverlay. The Kotlin stdlib must be on the classpath, and that still needs a check. In ValueFormatter and GridOverlay, the checks that currently run before `super()` move to after it, because Java accepts statements before the super call only from newer language levels. A test should confirm that passing null for `caption` or `ser` still throws, and that `getSeries` still returns series in insertion order.